The community tabs also carry news sections, but the community data layer cannot fetch them. Three things are missing: which news sections the app shows at a given location, the article section behind a website code and section path, and a single page of one topic section as a whole model rather than a flat list of items. Until these can be loaded from the community side, the tabs cannot show their news content.

The community interactor already returns a flat list of info items for a topic section through loadNgTopicSectionInfoList. It has nothing for news configuration or article sections. The tabs need three more calls. The first is the topic section page as one NgTopicListItemViewModel, taking sectionId, pageNum and pageSize. The second is the list of NewsSectionAppConfigViewModel for a location code. The third is a NewsCategoryViewModel for a website code plus section path. I put them on CommunityInteractor and not on a separate news interactor. The presenters of the community tabs probably already hold this interactor, and a second dependency would add wiring for three methods. The class comment needs to mention the news sections so the scope stays honest.

In the implementation, the topic page reuses communityService.topicSectionInfo through content with the model class. The news calls go through newsService. The app-config call sends ServerUrlUtil.APP_CODE with locationCode and needs a TypeToken so the list type is kept for parsing. The section query maps its arguments to articleWebsiteCode and articleSectionPath. These calls should follow the same contract as the rest: results arrive on the main thread, and a refusal fails with the server's message. Whether newsService is already injected into the implementation still needs a look. A test should pin down the exact parameter keys, including the app code, and that a list response parses as a list of configs.